Several view-binding classes have names that do not match the layouts they wrap. For example, the reward dialog's views live in a class called ForceUpdateBinding. That name collides with an unrelated second-splash class and hides what the class holds. Each binding should be named after its layout so readers and callers can tell which screen it belongs to.

In MainActivity, the reward dialog is built from rewardviews.ForceUpdateBinding. The class's own doc comment says it holds the views of res/layout/dialog_reward.xml, and its inflate does inflate R.layout.dialog_reward. So the name misleads. It also clashes with bindings.ForceUpdateBinding, which actually holds the second splash views. The splash screens have the same problem: ExitDialogBinding and DialogCancelBinding are used for the splash and the VPN permission dialog. The fix is to name each binding after its layout, following the usual view-binding convention. That makes the reward one DialogRewardBinding.

In MainActivity this is a pure rename, with no change in behaviour. The import changes, the rewardDialogBinding field type changes, and the inflate call in the dialog setup changes. The other callers change alongside: SplashActivity, SecondSplashActivity and ResourcesTest. Probably other files still reference the old names and need a search. ResourcesTest should keep checking that each renamed binding inflates and finds its views, including the reward text string.